In the cleanup loop, the local `File` for each cached entry is named `f`. That tells a reader nothing and is easy to confuse with the loop's `file` record. I want it renamed to something descriptive so the deletion logic reads clearly, with behaviour left exactly as it is now.

Inside the loop in `CleanupConsumer`, each entry `file` carries a `filePath` and a `fileSize`. The code builds a `File` called `f` from the path. If it exists, it logs the name, calls `FileCache.deleteCachedFile(f)` and subtracts `file.fileSize` from `targetSize`. Having `file` and `f` side by side in the same block makes it easy to misread which one is the record and which is the on-disk file. I'm renaming `f` to `cachedFile` because that matches what gets passed to `FileCache.deleteCachedFile`. I'm picking a single clear name and leaving the loop structure alone, since the goal is readability only. The same one-letter naming is being cleaned up in `DeviceGuid` at the same time.

Nothing about control flow changes. The `targetSize <= 0` early break stays, missing files are still skipped without reducing the target, and the log strings stay the same. The rename is local, so no callers are affected. Existing tests should still pass unchanged. A check worth keeping is that only existing files are deleted and counted against `targetSize`, and that a non-positive target deletes nothing.